ComposeScreen still takes its viewModel as a ListenerHolder. The shared listener-holder value is now handed around as a kotlinx MutableStateFlow, by the dependency providers among others. The screen's constructor and field should take that same type, so the screen can be built from what the providers hand out.

ComposeScreen keeps a public final viewModel typed as ListenerHolder. Its constructor copies that argument in, along with a FeatureFlags4 theme, and builds a StateHolder63 around an InteractionAdapter. Alongside this, the providers and the other consumers are moving to MutableStateFlow: DependencyFactory.listenerHolder() and sharedListenerHolder(), PlayerContentBox, ViewBindings2 and SuspendRunner. Once they move, anything constructing ComposeScreen from a provided value would hand over a MutableStateFlow, which the old ListenerHolder signature probably no longer accepts.

So I retype the field and the constructor parameter to MutableStateFlow and add the import. I keep the parameter name listenerHolder to match the other files. Wrapping or casting at the call sites instead would leave two types for one concept, so I don't do that. The assignments and the StateHolder63 setup stay the same.

Code that reads viewModel through ContainerScreen or InteractionAdapter still needs a look, to confirm it does not rely on ListenerHolder-only methods. A test should build ComposeScreen with a MutableStateFlow and check that viewModel is that same instance.